In getPasswordKey, the parameter holding the user's plain password is named mPassWord, as if it were a field. Inside the callback, a local called passWord holds the encrypted value. These names read the wrong way round and make it easy to send the wrong value. The names should say which value is plain and which is encrypted. Behaviour must stay the same.

Today getPasswordKey(String mPassWord, String code) fetches the account password key. In onSuccess it sets a local passWord to an empty string. Then it assigns RSAUtils.encryptWithPublicKey(mPassWord, response.getResult()) to that local and passes it to updatePassWordSet with code. Any exception is caught, logged through KLog, and posted to errorLiveData. The naming causes the confusion. The m prefix usually marks a member field, yet here it marks a parameter. The name passWord, which sounds like the plain input, actually holds ciphertext.

I'll rename the parameter to passWord and the local to encryptedPassWord. The other option would be to keep the local and rename only the parameter, but then the same name would mean two things in nested scopes. The change is purely local: the parameter is positional, so callers are unaffected. I'll leave the try/catch and the Timber log alone. Existing tests, if there are any, only need to confirm that updatePassWordSet still receives the encrypted output and code, and that an encryption failure still posts an error.